The list fragments reach their shared list adapter through an accessor called getAdapter2(). The name says nothing about what it returns, and the "2" suffix suggests an older or duplicate accessor that readers are unsure they should call. Post lists, user lists, club lists, search screens and gold-history screens all go through it, so the confusion spreads across the codebase. The ask is to give this accessor a clear, descriptive name that states it returns the fragment's list adapter, used consistently by every caller, with no change in behaviour.

Today every list fragment that extends the shared list base gets its BaseListAdapter through getAdapter2(). In this post list fragment that covers four paths. The event handlers for PostAction, PostViewHolder and AlbumHolder fetch the adapter, check that it is a PostListAdapter and update one post or album. The PostHolder handler looks up the post's index and schedules a delayed removal. handleResponse decides whether to show the empty view, and the scroll listener reads the adapter's items once scrolling goes idle. None of these have a logic problem. The only issue is the accessor's name, which hides what it returns and invites the question of whether a getAdapter1 or plain getAdapter exists with different meaning.

I am renaming it to getListAdapter(). That matches BaseListAdapter, the type callers already assign it to, and it keeps the name clear of the setAdapter(...) calls that some fragments make with the same object. I considered keeping getAdapter2 as a deprecated alias that forwards to the new name. I don't think that is worth it: the accessor is used only inside the app's own fragments, so a single rename leaves no dead name behind. A global rename seems safer than editing file by file, because subclasses such as EventFindFragment, UserChoiceSearchFragment, FriendGoldFragment, ClubFilterListFragment and the search fragments all call it. Any call I miss would fail to compile rather than misbehave. The base class declaring the method also has to change, and I still need to check whether any subclass overrides getAdapter2 so that the override is renamed with it.

The semantics must stay identical. Null checks such as "getListAdapter() == null" in handleResponse still guard the isEmpty call. The PostHolder handler still captures the index before the delayed removal. I am not changing that timing in a rename, even though its comment says the removal happens 200 ms later at that same index. The scroll listener still assumes a LinearLayoutManager. I also want to make sure the new name does not clash with an inherited getListAdapter from an Android ListFragment-style superclass. If it did, the call could resolve to a different method, so I need to check the fragment hierarchy.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to getAdapter2. After that, existing behaviour should be confirmed: the empty view appears when a final page comes back empty, and post updates from events still reach the PostListAdapter.